The request methods in PpsClient and the other Mango client classes call toString() on URL parameters that are already Strings before passing them to MangoRestClient.get. This is noise that linters flag and that misleads readers. Remove it across all client classes.

In PpsClient, reqPpsNoticeURL, reqPpsMonthTelecomGoodsListURL and reqPpsMonthGoodsListURL all take requestURL as a String and pass requestURL.toString() to MangoRestClient.get. On a String, toString() returns the same object, so the call does nothing useful. One difference is worth noting: on a null requestURL it throws a NullPointerException right away, before MangoRestClient.get is reached. Once the call is gone, a null goes through to the get method instead. I expect callers to always build a non-null URL, but that is an inference I still need to check, along with what MangoRestClient.get does with null.

The same pattern shows up in SMSClient, MyPageClient, ArsLanguageClient, CustomerCenterClient, AgentClient, GoodsPriceTopupClient, TopupInfoClient, GoodsPriceClient and ChargeClient. I'll fix all of them together so the codebase stays consistent. I'll pass the parameter straight through and leave params and the response handlers as they are. Tests should confirm that each request still hits the same URL with the same parameters.